The scripted app driver, which reads steps from the app.args property, has two gaps. A "click" step can only reach elements by their visible text, so icon-only buttons that have just a content description cannot be clicked. An "advance" step only moves the fake clock forward, so delayed work on the main looper never runs. Scripts need to press icon buttons and see time-dependent behaviour really play out.

The step loop in AppLauncher splits the app.args property into steps and dispatches on the part before the colon. Right now "click" calls onAllNodesWithText(arg) and takes the first match. That only matches nodes with a text value, so an icon button that carries only a contentDescription is never found and the script fails. I'll build the matcher as hasText(arg) or hasContentDescription(arg) and pass it to onAllNodes, keeping the [0] pick so behaviour stays the same when several nodes match. This needs the two matcher imports. Something to watch: a label that matches both the text of one node and the description of another may now resolve to a different first node. "type" stays text-only, because text input goes to fields found by their text.

"advance" only shifts clock.offset by the given minutes. Handlers and coroutine delays posted to the Robolectric main looper never see that jump, so delayed UI work keeps waiting. After moving the offset I'll also call idleFor(Duration.ofMinutes(...)) on the main looper's shadow so both clocks stay in step. I need to check that java.time.Duration is already imported. A good test is a script that advances past a delay and then asserts that the delayed UI change appears.